The connect overview screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as K1, O1, j2, H1, S1, F1, C0, F, E0, h1, i1, Z2 and d3. Nobody can tell at a glance which callback runs when, or what a call returns. I want the fragment written against the standard Android Fragment API names, with behaviour unchanged: the same arguments, title, sign-in auto-confirm, slider, scope editor result handling and security text. The sibling connect and confirm fragments should get the same treatment so they all read consistently.

The fragment extends LegacyFragment, and every lifecycle hook it overrides carries an unclear short name. K1 injects dependencies and enables the options menu through d3(true). O1 inflates fragment_connect_overview and fills the merchant label through i1. j2 auto-confirms sign-in setups, sets the title through h1 and wires the slider. H1 casts the context to ConnectCallback. S1 clears resultListener. F1 handles REQUEST_EDIT_SCOPES. Arguments come from C0(), the activity from F() and the context from E0(). The code works, but reading it means keeping a private mapping in my head, and the lifecycle order is hidden.

The cause is only naming. From how each method is used I can pin down each call's role. K1 takes a saved-state Bundle and runs injection, so it is onCreate. O1 returns the inflated view, so it is onCreateView. j2 takes a view and a Bundle after creation, so it is onViewCreated. H1 takes a Context and casts it to the callback, so it is onAttach. S1 is the teardown that nulls the listener, which I read as onDestroyView. F1 takes a request code, a result code and an Intent, so it is onActivityResult. C0 is getArguments, Z2 is setArguments, d3 is setHasOptionsMenu, F is getActivity and E0 is getContext. Both h1 and i1 are getString, one plain and one with format arguments. I will rename each one to its framework name and leave every body as it is.

One option is to add readable wrapper methods in LegacyFragment that call the short names. I reject it. That leaves two names for every concept, and because these are @Override methods, a wrapper would not change which hook the framework calls. Overriding the real framework methods directly is simpler, and the @Override annotation makes the compiler check each mapping. If I match a short name to the wrong hook, the build fails or a super call lands somewhere unexpected, so I check each signature carefully.

There are a few edge cases. getArguments() can return null in principle. It is probably the same object C0() returned, so behaviour does not change, and newInstance always sets the bundle. The comment on the listener teardown says "cleared on detach", but the method is onDestroyView. I keep the comment and the behaviour as they are here; the mismatch probably deserves a separate look. In updateSecurityDetails, ImageSpan and describeConfirmedScopes keep getting the activity and the context respectively, exactly as before. onSlideComplete and openScopesEditor also keep passing the activity.

Other files need the same rename for consistency: ConnectSigninFragment, ConnectScopesFragment (which also overrides onResume and onSaveInstanceState under short names) and ConfirmFragment. I also need to check that LegacyFragment and anything above it do not override the short-named methods in a way that breaks when subclasses switch to the framework names. ConfirmFragment still calls an unclear q0() on the activity. I leave that for now, because I cannot map it with confidence.

The build is the first check, since every @Override has to resolve. After that, a test should confirm four things. Arguments from newInstance are read back correctly: the client name, the public id and the dual-device flag. A sign-in setup confirms as soon as the view is created. Returning RESULT_OK from the scope editor updates the scopes text. The title shows its plain string and the merchant label shows the formatted client name.